The optional-update dialog always says the installed version is "2.1.6", whatever build is actually running. Once the app version moves on, users get told the wrong current version next to the offered one. The dialog should show the real version of the running build.

Right now UpdateOptionalFragment formats R.string.update_optional_body with a literal "2.1.6" as the first value and the argument `version` as the second. The same literal is hard-coded in other places too: StartScreen passes it to checkVersion, and InformationFragment shows "v2.1.6". Every release needs a manual edit in each spot, and any missed one goes stale without warning. The build already knows its version name, so I read BuildConfig.VERSION_NAME from the app's own package. I prefer that to a shared string constant because a constant would still drift from the Gradle versionName.

The format order stays the same: current version first, offered version second. That way the string resource itself needs no change. I update StartScreen and InformationFragment the same way so the checked, displayed and dialog versions all agree. I also still need to confirm that versionName is set for every flavour. A test should check that the body text contains BuildConfig.VERSION_NAME followed by the passed-in version.